The account selection page still sends people to the old LoginPage. It does this when there are no saved accounts and when they tap "other account". The rest of the login flow now runs through AccountLoginPage. Both of these paths should open AccountLoginPage with the same extras, so every way into login ends on the same screen and keeps the login_settings it was given.

AccountSelectPage has two places that build a LoginPage from extras. The first is in showAccountList, when items is null: it opens the page and then calls onLeave. The second is the account_other click: it opens the page on top and does not leave. PageUtils, the other caller that picks between selecting and logging in, now creates AccountLoginPage. So this page is the odd one out and would drop users into a different login screen. I switch both constructions to AccountLoginPage. It takes the same arguments (context, null intent, extras), so the call shapes stay as they are. The leave-versus-stay difference between the two paths stays too.

The comment on the extras field says the map goes to "LoginPage and AccountLoginPage". After this it only goes to AccountLoginPage, so I update that comment and the one on the account_other branch. The imports probably need a look too, because the package layout is being reorganised around an account login package. For tests: with null items, AccountLoginPage should open and this page should leave. Tapping account_other should open AccountLoginPage and keep this page, and in both cases the extras carry login_settings.